The lock-screen shortcut row misbehaves in three ways. An icon that exactly matches the shortcut box in one dimension, and is not larger in the other, is kept as its original drawable rather than turned into a bitmap, so when it is not already a bitmap the pressed icon draws blank. A press that ends in a cancel, for example when a parent takes over the gesture, leaves the row stuck in its pressed state with the other shortcuts hidden. And if the shortcut switch is off at start, asking the row to build its default set later fails. All three should behave normally.

createIconThumbnail has three branches. An icon larger than the box is shrunk with its aspect ratio kept and drawn into a bitmap. An icon strictly smaller than the box in both dimensions, iconWidth < width && iconHeight < height, is centred in a bitmap of mIconWidth by mIconHeight. Anything else, such as an icon exactly the box's size, is returned as is. The pressed ShortcutImageView draws from a bitmap, so a GradientDrawable at the box's size ends up blank when pressed. I could special-case the equal size and still return the icon unchanged, but then the pressed view would have to handle non-bitmap drawables. It is simpler to loosen both comparisons to <= so every icon that is not too large is centred into a bitmap. At exactly the box size, centring is a plain copy. I also need to update the javadoc and the DBG message.

The scratch mOldBounds and mCanvas have no initialisers at their declarations. The failure when the switch is off at start is probably because they only get set up on a path that a disabled row never takes, so a later refreshShortcuts(null) reaches createIconThumbnail with nulls. I still need to check where they are assigned today. Initialising them at their declarations removes that dependency. Because the method locks on mCanvas, a null there fails at once.

In the touch handler, ACTION_UP calls hideOtherShortcuts(v, false), then v.onPressed(false), then launchShortcut. ACTION_CANCEL currently falls to the default branch, so the row stays pressed. Cancel should do the same reset as up but launch nothing.

For tests, I rename the fitting test, since it now covers more than shrinking. It should fit a 60×60 GradientDrawable, press it, and check that the drawn icon is not blank. The press test should send a cancel, then check that the icon matches its idle drawing and that another item accepts a new ACTION_DOWN. The settings test should start with the switch off, call refreshShortcuts(null), and expect two items.